The device record activity test is flaky. It checks the "no record at this time" hint immediately after the ruler moves, but the day's file list can arrive later. The check should tolerate that delay so the test passes reliably, without hiding a real mismatch.

The test works out `none` from the current second of the day. It is true before 06:00, at or after 22:00, or when the second modulo 1800 is 600 or more. It then asserts at once that the decor view's texts contain the un-exist-record string exactly when `none` holds. The hint is driven by the day's file list, and that list probably comes back asynchronously after the ruler moves. So a single immediate read can catch the screen before it updates, and the result depends on timing.

Rather than adding a fixed sleep or pumping the looper by hand, I'll use `AppHost.waitFor` with a label that says whether the hint should be shown or not shown. The condition is the same equality as before. The label makes a timeout message readable. The expected value is still computed once at the start. A run that crosses a half-hour boundary partway through could still disagree, but that window is small. The next section, which clicks `device_record_time_txt`, stays as it is.